The hike overflow menu is effectively unreadable. Its labels, icons and several click handlers are opaque objects with unclear names, told apart only by a magic number such as 26, 27 or 28. The menu also has to be run by hand-passing composer and change flags. No one can tell from this code what each entry says, shows or does. I want the same entries, under the same conditions, written out plainly: share, share link, share story, save as trace, export GPX, push to Garmin or Suunto, and unmerge. Each should have a localized label, an icon and a clear action, so the menu can be maintained and changed safely.

Today the class implements a three-argument function over ColumnScope, Composer and an Int. Its invoke casts the composable menuItems lambda to that raw shape and calls it with the composer and change flags it is given. Inside menuItems, every text and every leadingIcon except the merge one is a backtick field with an unclear numeric name. The three simple click handlers (share, share story, unmerge) are the same helper object built with menuExpanded, a target state, and a selector of 26, 27 or 28. The merge icon goes through another opaque object invoked by hand with currentComposer and 0. None of this says what the user sees, and the manual composer plumbing is easy to break.

My plan is to keep the menu's structure and conditions exactly as they are and make each piece explicit. The url_slug check, mergeEnabled requiring !isMerging and list.size >= 2, and exportEnabled tied to !isExporting all stay. So do the Garmin rule (any platform is "garmin" or "suunto", is_owner == true, list.size >= 2), the Suunto rule (contains "suunto" with the same owner and size checks) and the merge-result unmerge block.

For labels and icons I'll add two small factories. menuText wraps stringResource in Text. menuIcon draws a FaIcon glyph at 18.dp. The merge icon becomes an inline choice between a 24.dp CircularProgressIndicator while isMerging is true and the FaIcon glyph otherwise. The three selector-driven handlers become plain lambdas that close the menu and set showShare, showExport or showUnmerge. A shared helper switching on an integer hides intent and gains nothing here.

The save-as-trace and export handlers carry real logic, so they become private functions returning () -> Unit and stay wrapped in remember with their existing keys. saveAsTraceAction closes the menu and sets isMerging. It then launches saveAsTrace, resetting isMerging in a finally block so a failure can't leave the spinner stuck. Afterwards it sets downloadState to whether a trace id came back. exportGpxAction closes the menu and does nothing more when hike.id is null. Otherwise it sets isExporting, runs GpxExporter with a pendingGpx state the caller's launcher result can read, and sets exportStatus from whether that text is non-empty. Both cast list to List<HikePoint> without a check. Callers must really pass hike points, and that deserves a look.

I'm not keeping the Function3 interface, because its only purpose was the raw composer call. Instead invoke becomes an @Composable operator taking the ColumnScope and calling menuItems on it, so Compose handles the composer itself. That changes how the object is called. Every site that invoked it with a composer and flags needs updating to call it from composable code inside the DropdownMenu's column. The share-link and push handlers now refer to MapScreenKtLambda86 and TraceDetailScreenLambda39. Those types, and the signatures of saveAsTrace and GpxExporter, still need checking against the rest of the project. Imports shift accordingly: Composer and currentComposer go, and size, dp, Text, stringResource, mutableStateOf, HikePoint, FaIcon, R and launch come in.

Tests should pin the visibility rules. The share-link item appears only with a url_slug. Save-as-trace is disabled below two traces or while merging. Garmin and Suunto appear under their distinct conditions. Unmerge appears only for an owned merge result. Clicking share, share story or unmerge should close the menu and set the matching flag. Export with a null hike id should leave isExporting false. A failing save should still clear isMerging.